The BLE device code is cluttered with redundant casts and throwaway locals. There are `(int)` wrapped around expressions that are already int, `(short)` applied inside masks that promote to int anyway, `(byte)` on constants assigned to byte slots, and temporaries created only to be returned on the next line. This noise makes the byte-parsing logic hard to read and review. The status decoding is a particular problem, because the casts suggest narrowing that never happens. I want these spots simplified so the code says what it actually does. Decoded values, commands sent and log output must all stay exactly the same.

In the base device class, getCharInt32Value stores the result of getIntValue in a local and returns it on the next line. The status handler builds mRemoteRevision, the temperature, the offset d and mBroadcastRate from the status bytes b, and it wraps operands in casts like `(short)b[17]&0xff` and `(short)(b[18]&0xff)<<8`. The command-building code writes `(byte)CSCMD_USER_ADV_KEY` into byte arrays. The read-pending path sets mReadCommandPending through `(int)(c.buf[0]&0x7f)`, and the hex dump helper casts `rec[offset + i] & 0xff` to int before formatting it.

None of these casts change the result. A cast binds tighter than `&`, so `(short)b[17]` is widened back to int before masking, and `& 0xff` already yields 0..255. Shifting a short left by 8 promotes it to int first. An `&` between a byte and an int literal is already an int, so the `(int)` wrappers do nothing, and String.format boxes that int the same way either way. For temp and d, the outer `(short)` stays, because that is the cast that really narrows the 16-bit value and keeps negative temperatures intact. The inner ones can go. I leave the mBroadcastRate expression's arithmetic exactly as it is and only drop the `(int)` around it. Its value does not change.

For the byte-array stores, dropping `(byte)` only compiles if CSCMD_USER_ADV_KEY is a byte or a constant that fits in one, which it probably is. The compiler will settle that. I prefer deleting casts by hand over adding helpers like a little-endian reader, because the point is readability with zero behavioural risk. New abstractions would widen the review.

The same cleanup applies in the sibling classes. In the SNF device, the local that only returns the `cipher.doFinal` result goes away, along with the array cast on `Arrays.copyOfRange`, the int casts around masked `getShort` results, and the downcasts to LeSnfDevice when calling delegate methods that already accept the declared type. The device managers set mConnectionAttemptCnt without downcasting, so the field must be reachable through the declared type, which I still need to confirm. The connect threads in NexusSnfDevice and CustomSnFDevice drop the `tempDev` alias and use the qualified `this` instead, so the error report still names the device.

A test should pin down the status decoding with a sample byte array. It should use high-bit values in b[3], b[5], b[9] and b[18] so the revision, the sign of the temperature, the d clamp and the broadcast rate come out the same as before. It should also check that the user-advertisement-key command bytes are unchanged and that the hex dump still prints two lowercase hex digits per byte.